The exercise type that decides what happens when a user taps a video's exercise entry is stored on the activity, though it only matters for that one tap. A value left over from an earlier tap should never affect later behaviour. The type should be worked out fresh on each tap.

Today `onExerciseClick` reads the tapped video's question count and completed count, then writes `exerciseType` as an activity field. The value is 1 when fewer questions are complete than exist, -1 when there are no questions, and 0 otherwise. Because it lives on `VideoDetailActivity` with a default of -1, the last value persists between taps. The comment even suggests it is used "later," which invites readers to rely on stale state. I plan to drop the field and declare the variable locally inside the handler, next to its comment, and reword the comment so it says the type decides what this tap does. Before removing the field, I still need to check that no other method in the activity reads it.

The local variable has no default, so every path must assign it. That means the if / else-if / else chain must cover all cases, and the compiler will enforce this. The order matters. With 0 of 0, `0 < 0` is false, so it falls through to -1 rather than 1. A test should pin down that 3 of 10 gives 1, 0 questions gives -1, and 10 of 10 gives 0, and that a previous tap does not change the result of the next.